The playback clip dialog leaks its current-time listener. Every time its view is created, a new looping listener is attached to the shared playback control state and never detached. After the dialog closes or is recreated, old listeners keep firing and stack up. Each view should have exactly one active listener, gone once the view is torn down. The fragment should also be creatable by the framework on recreation.

Right now bindObservers attaches the LiveData observers to getViewLifecycleOwner(), so they clean themselves up. But it also calls controlViewModel.currentTime.addOnPropertyChangedCallback with a fresh inner VodSyncCallback that nothing holds on to. An Observable callback has no lifecycle awareness, so it outlives the view. The only thing stopping it is a visibility check inside. Each view recreation adds one more instance, and every one of them keeps the destroyed fragment alive through the view model and can still loop playback back to the clip start. I'll keep the instance in a field and remove it in onDestroyView before calling super, then null the field. The null guard covers a view torn down before bindObservers ran. Removing it in onDestroy instead would still let callbacks outlive repeated view recreations. The private constructor also blocks the framework from re-instantiating the fragment after process death or a configuration change, so I'm making it public.

A test should create the view, destroy it and create it again. It should then check that currentTime has exactly one registered callback, and none after the final destroy. It should also confirm that changing currentTime after the view is destroyed no longer triggers a seek.